PressEmitter and the PressSource interface are built on a home-grown event buffer, suspend callback, suspended marker and completion value. They do not interoperate with kotlinx.coroutines: a collector cannot treat the emitter's buffer as a real flow, and callers must hand in a custom callback rather than a normal Continuation. Press emission should run on standard Kotlin coroutines while keeping a 16-slot, drop-oldest buffer.

Right now PressEmitter keeps an EventBuffer made with (0, 16, OverflowPolicy.DROP_OLDEST). Its emit takes a SuspendCallback, checks the buffer's result against SuspendState.COROUTINE_SUSPENDED, and otherwise returns Done.INSTANCE. The test has to reach into emitter.buffer.flow to collect. That is a parallel copy of what kotlinx.coroutines already provides, and it is the reason collectors cannot use FlowKt directly on the buffer. I am replacing the buffer with MutableSharedFlow from SharedFlowKt.MutableSharedFlow, passing the same 0 replay, 16 extra capacity and BufferOverflow.DROP_OLDEST. I am not writing an adapter around the old types, because that would only keep the duplication alive. The suspended check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED() and the normal return value becomes Unit.INSTANCE. The method contract stays the same: a suspended result goes back to the caller unchanged.

PressSource.emit has to take a Continuation so the two signatures still match. Any other implementers and callers of PressSource probably need the same change, and I still need to check them. The test should collect straight from emitter.buffer with onEach/launchIn on the Unconfined dispatcher. It should then check that the emitted PressUp arrives and that emit returns Unit.INSTANCE instead of suspending.